The FlatWeather clock view's drawing and setup code has accumulated clutter that makes it harder to read and maintain. There are timing variables that are computed and never used. A local width/height pair shadows the view's own fields. There are copies of weatherIcon under other names, a pointless alias for the background drawable, and a text measurement whose result is thrown away. Names like sc, day1, date3, degreeSignXY and IconShift say little, and the preferences are opened with a bare 0 instead of the named mode. The view should be tidied so it reads clearly, with nothing about what it draws changing.

Right now onDraw starts by recording t1 from System.nanoTime() and ends by taking t2 and computing conetime in milliseconds. Nothing ever reads conetime, so this is a dead timing probe that costs two clock calls every frame. The setup method has a similar problem. It reads displayMetrics.widthPixels and heightPixels into locals named width and height, which shadow the view's width and height fields, and then it never uses them. A reader could easily assume those locals feed into layout when they don't. I'm dropping both locals, but I'm keeping the displayMetrics assignment because it is a field and may be used elsewhere.

Several locals exist only as a second name for something already in scope. weatherDrawableName and weatherDrawableName2 both just copy weatherIcon. Drawable drawable is just background. I'll test and use weatherIcon and background directly. The null and empty checks stay exactly as they are, so the existing guard still decides when getIdentifier and getDrawable are called and when the icon is drawn. That guard matters because getIdentifier returns 0 for an unknown name and getDrawable(0) throws. Keeping the same condition in both places also preserves the link the comment describes: weatherDrawable is loaded whenever weatherIcon is non-empty, and that is the same condition under which it gets drawn.

personTextHeight measures flatweather_perstext while the paint is still at size 80, and the result is never used. It is also misnamed, since measureText returns a width. Removing it has no effect on drawing because measureText doesn't change the paint state. Only the setTextSize(40) that follows matters for the personal text.

The rest is renaming, and I'm choosing each name to say what the thing is. cardResId becomes iconResId, since it is the weather icon's resource id. sc becomes scale. degreeSignXY becomes degreeSignY, because it is only a y coordinate. date3 becomes dayName and day1 becomes dayOfMonth, matching the "EEEE" and "d" formats they hold. IconShift becomes iconShift to follow local naming conventions. getSharedPreferences("DockScreen", 0) switches to Context.MODE_PRIVATE, which has the same value. I need to confirm that Context is imported in this file, since the class probably didn't reference it by name before. I'm not trying to fix the odd icon bounds arithmetic here: left and top come from the 510/145 offsets, while right and bottom are built from iconShift plus 420/55. The comment says these work out to a 180x180 square, so I'm preserving the values as they are and only renaming.

The same cleanup applies to BlueCircle and SimpleAnalog, which have similar leftover locals and vague names, and BlueCircle also has unused timing variables. I'll make the equivalent edits there so all three views read consistently. Of those changes, SimpleAnalog's misleading audioHand parameter is the one most worth renaming to hourHand.

There is no behaviour change to test. What a check should pin down is that output stays identical. The background should still be drawn centered at its intrinsic size with the preference alpha. The icon should still be drawn only when weatherIcon is non-empty and flatweather_showWeather is set. Scaling should still use min(viewWidth/1440, viewHeight/1272) about the center, with the matching restore when scaleRequired is set. The degree sign and day/date text should land at the same coordinates. A screenshot comparison before and after on a sub-1440 view and a full-size view would be a reasonable regression check, along with making sure the class compiles with the new Context reference.